The shift data-access class uses parameter and variable names that don't match what they hold. The value written to the `_shift` column is called `group`. The `_cid` category value is called `notsure`. Date-key arguments are named `year` or `dayBefore` even though they carry a full yyyymmdd date or a start date. The default text colour is written as a raw negative integer. This makes the persistence layer hard to read and easy to misuse. The goal is for these names and constants to say what they mean, with no change to stored data or query behaviour.

The class reads and writes rows of `shifttable`, and several names in it no longer describe the data. `saveShift` and `saveOrUpdateShift` take an int called `group` and put it into `_shift`. They take `notsure` and put it into `_cid`, which `findShiftId` also filters on. The row-to-`ShiftRecord` mapping uses the same names for its locals and passes them straight into the `ShiftRecord` constructor. `getShiftsByDate` and `getShiftsByDateOrdered` take a parameter called `year`, but the SQL compares it with `_date` for equality, so it is a full date key. `getShiftsFromDate` calls its lower bound `dayBefore`, yet the query uses `_date>=`, so the value is the first date included, not the day before it.

The cause is just drift in naming. The column names are the better guide: `_shift` holds a shift value and `_cid` holds a category id. The plan is to rename to `shift` and `categoryId`, and to `date` and `fromDate` for the query parameters. I'm only renaming and replacing literals, not restructuring. Changing the column names or the `ShiftRecord` constructor order would affect other code and the schema. A rename of parameters and locals stays inside this file, because Java callers bind by position.

The literal -16777216 appears as the default `_textcolor` on insert in `saveOrUpdateShift`. It is also the fallback in the mapping code, both when the column read fails and when it reads as 0. That value is opaque black, so `Color.BLACK` says the same thing and the values stay identical. That requires importing `android.graphics.Color`. I'm keeping the existing 0-to-black fallback exactly as it is.

In the old-data cleanup method, a local `int date = 1` is used only to build the cutoff key with `ShiftUtils.toDateKey`. Now that `date` is a parameter name elsewhere, I'm passing the literal 1 instead and dropping that local. The computed `todate` and the `_date<` delete condition do not change.

Edge cases are minimal because nothing semantic moves. The string concatenation into SQL stays the same, and only the Java identifier changes. The `_uid` binding, the `_uid=''` filters and the `order by _uid asc` are untouched. The category default of 1 and the shift default of -1 in the mapper stay as they are. Every call site should still compile with no edits, since no method signature changes type or arity. I still want to grep for reflective or named uses to be sure. `ShiftRecord`'s own field names probably still say `group` or `notsure`, and renaming them is a separate job.

For tests, the point is to pin down behaviour that must survive the rename. Saving through `saveOrUpdateShift` and reading back through `getShiftsByDate` should return the same shift and category values. A new row with no explicit colour should come back with `Color.BLACK`, and so should a row whose stored colour is 0. `getShiftsFromDate` should include rows on the boundary date. A second `saveOrUpdateShift` with the same date, uid and category should update the existing row instead of inserting a second one.